A new form field always gets its widget flags (F set to 4), but the field kinds cannot add their own dictionary entries without replacing that step. Other code in the package also needs a way to reach a field's appearance content, its widget's MK characteristics and its AP appearance streams.

Today applyDefaults writes F = 4 straight into the field's dictionary. If a field kind overrides applyDefaults, it has to remember to call super, or the flags are lost. I want applyDefaults to stay the entry point but pass the dictionary work to a separate step. Each kind can then extend that step, and the base entry is still written. The edge case is a kind that overrides this step without calling the base version: it would lose F, so the documentation should say that kinds add to it. I also need the appearance operators, the characteristics and the appearance dictionary to be reachable under package-level names. These are thin delegates to createAppearanceOperators, getCharacteristics and getAppearanceDict, and they change no behaviour.

The name getAcroForm is unclear for something that returns the widget's AP dictionary, and getWidget returns MK rather than a widget. So I will write doc comments that say exactly what each one returns. The callers that will use these probably still need a look. A test should check that a new field still gets F = 4 through applyDefaults. It should also check that each delegate returns the same result as the method it wraps.